The request methods on ReceiptApi have generic names like fetchText, fetchTextB, fetchTextC, fetchGeneric and fetchPay. None of them says which request it sends, so call sites such as the cash-exchange code in MyReceiptCenterFragment are hard to read. Each method should be named after the request it sends, with behaviour unchanged.

In MyReceiptCenterFragment, exchangeToXjk and exchangeToWallet both call ReceiptApi.fetchTextB with a CashRequest. The first passes type 1 and the second type 0. The name tells a reader nothing about cash exchange. The sibling methods fetchText, fetchTextC and fetchGeneric are just as opaque. fetchPay actually takes a ShareRequest, which is misleading. Each method only forwards to sendWithFragment or sendWithoutFragment. So renaming them to fetchCash, fetchPrecheck, fetchCollectIn, fetchGagOrder and fetchShare changes names only. They stay typed overloads with one request class each. I keep them that way rather than folding them into a single generic send, because a generic send would lose the pairing between each request class and its callback type.

Every caller has to follow the rename. That means this fragment, MyFavoriteFragment, WaresInfoFragment and GoAGoResultFragment. Any remaining callers of fetchPay still need a look. The compiler will flag anything I miss, so a successful build is the main check. A test could confirm that fetchCash still passes the CashRequest with its cashNumber and type 1 or 0 unchanged to sendWithFragment.